In ScreenContent, the Javadoc that warns that nothing checks `target` against `kind` currently sits above the `iconContent` field, so it reads as documenting the wrong member. The warning should attach to the constructor it describes, so readers and generated docs see it where it applies.

Right now two doc comments sit back to back above the static `iconContent` field. The first warns that nothing checks `target` against the case chosen by `kind`, so a mismatch surfaces later as a ClassCastException inside `invoke`. The second describes the refresh icon. A Javadoc block attaches only to the declaration immediately after it, so the mismatch warning never reaches the `ScreenContent(int kind, Object target)` constructor it is about. Instead it dangles unattached before the field's own comment, and the constructor ends up with no documentation.

The fix is to move the `iconContent` declaration, with its comment, up above the warning. Then the warning directly precedes the constructor. Rewording either comment isn't necessary, and adding a runtime check is a separate change from fixing misplaced docs. The static initializer calling `getRefreshIconContent()` still runs, and since no other static fields appear nearby, the reorder probably doesn't affect initialization order. There is no behaviour for a test to pin down. Checking the generated docs is enough.